The background ad fetch writes its result and failure status straight into PaymentCanvas fields and reads the /ad resource through the main screen. This ties the fetch task to the payment screen's internals. The fetch should keep its own result and let the waiting screen collect it.

Right now AdFetchTask reads the /ad config through GameState2.screen.readResource. It stores the HTTP reply in PaymentCanvas.extraText. On an IOException it sets PaymentCanvas.phase to 2. GameScreens.pollWaiting then checks PaymentCanvas.phase while waiting. So a timer thread writes fields that the canvas also owns, and PaymentCanvas.phase means both "fetch failed" and the screen's own phase. I want the task to write only to AdState. It gets a phase and an extraText there. The config read goes through a NetUtil.readText helper that delegates to GameScreens.readResource. That way the task no longer touches GameState2.screen. PaymentCanvas's two /ad reads switch to GameScreens.readResource as well.

The consumer side changes too. openPaymentOptions resets AdState.phase to 0 and AdState.extraText to an empty string, and it still zeroes PaymentCanvas.phase. pollWaiting waits on AdState.phase instead of PaymentCanvas.phase. On timeout it sets AdState.phase to 2, then copies both values into PaymentCanvas before building the options. Screen 6 still reads PaymentCanvas. The busy flag is still cleared after a failure. A test should pin down three outcomes of the ad fetch. A successful reply shows up as the options. A failed request leads to messages[1]. A timeout also gives messages[1].